In the contract list test, the check that a signed contract's detail page shows neither "取消签约" nor "我已阅读并同意" reads the screen twice within one assertion. It should read the screen once and test both strings against that same text, so both checks look at a single state of the page.

Right now the assertion calls device.screen() once for "取消签约" and then again for "我已阅读并同意", joined by ||. Each call probably captures the page afresh. If the view is still settling, the two substrings end up checked against different states of the page. It also does the capture work twice for no gain. Reading the screen once into a local String page and testing both contains calls on it gives one consistent view and makes the intent easier to read.

The meaning stays the same: assertFalse still fails if either text appears. The checks that follow are untouched. The cbAgreeProvision checkbox must still be checked, and tapping "查看合同" must still open WebViewActivity. The screen is read again after navigation, and it has to be, because the page has changed by then. No other files are changing, but they still need a look to confirm that what screen() returns fits this kind of reuse.